The timing/animation writing path is still bound to the broad export context type rather than the narrower writer context that the rest of the writer code is moving to. Motion behaviors also get their timing written through the generic behavior writer. The timing writer's entry point and its helpers should accept the writer context, and motion behaviors should get their timing node and its extras attached consistently. This lets effects be written from writers that provide only the writer context.

Today writeEffectNode, writeValueList, writeValueItem and writeMotionBehavior all take an ExportContext, and writeMotionBehavior fills its ResourceLoader record by calling BehaviorWriter.writeBehaviorAttributes and then BehaviorWriter.writeBehaviorTiming before it calls AnimationWriter2.appendAnimation. I am switching the parameter type to WriterContext on all four. It has to be every one of them, because the context is passed down from writeEffectNode to the private helpers. A partial switch would not compile unless WriterContext were a subtype of ExportContext, and I should check whether it is. AnimationWriter2.appendAnimation receives the same context, so it probably needs to accept WriterContext as well, and every caller of writeEffectNode must now pass one. DocxWriterBase, for example, implements ExportContext, so I need to look at what it and the other callers hand over.

For the motion behavior, I am routing the record through AnimationTimingHelper.attachTimingNode and then attachTimingExtras, in that order, in place of the two BehaviorWriter calls. That keeps the same two-step shape and the same record, which matches how other behaviors probably attach timing. The null-behavior guard stays as it is. A test should write an effect containing a motion behavior and check that the record still carries the timing node and its extras, in the same order, followed by the animation. It should also confirm that a null effect still adds no records.